The order detail screen carries misspelled, unclear names. The success callback and setControls take a parameter spelled "entiy", and the method that picks which section is visible is called heandVisibleGone. That name says nothing about what it does, and the doc comment on setControls repeats it. Please rename these so the screen reads clearly to the next person who maintains it. Nothing should change in what the screen shows or when.

Right now OrderDetailActivity calls heandVisibleGone(type) once setup is done, right after it configures srlRefresh. That method makes only the section matching type visible, and when type is "course" it shows llCourse. When the detail request succeeds, onSuccess receives an OrderDetailEntity named entiy and passes it to setControls(entiy), which reads entiy.getData(). The doc comment on setControls points readers to heandVisibleGone by name. Nothing is broken. The names are simply a typo and a word that says nothing, and they make the pairing of visibility and filling harder to follow.

I'm renaming heandVisibleGone to showSectionFor. Its doc already says it makes only the matching section visible, and that a book order shows two blocks. A name like hideOthers would miss the book case and the case where the type is empty or unknown, so I'm keeping the name to what the method is for. The entiy parameter becomes entity in both onSuccess and setControls. NotesDetailsActivity gets the same parameter fix at the same time. Its GeneralEntiy type is a wider rename, and I'll leave that for later.

Every reference has to move together: the call in setup, the method declaration, the mention in the setControls doc, and each use of entity inside setControls. These are private or local, so nothing outside the class should depend on them. I still want a project-wide search for heandVisibleGone to confirm that. Behaviour should not change. A check should open a course order and a book order and confirm the same sections appear and fill. With an empty type, neither visibility nor fields should be touched.